CardHandle no longer builds because the reader class it uses has renamed its members. The exchange method and the stored power-on protocol and slot fields now go by new names. CardHandle's reset and transmit paths need to match so card communication works again, with no change in behaviour.

CardHandle talks to the reader in two places. In reset it sends an empty exchange, powers off, and powers back on using the protocol and slot the reader remembered from the last power-on. In transmit it does the exchange and, for CNT readers reached through the serial device rather than USB, it retries once when the reply is a bare two-byte status of 109/0 or 103/0. If the reply is anything else, it clears cntMode. The reader has since been changed: its exchange call is now transceive, and the remembered power-on values are now protocolMask and slotIndex. CardHandle still uses the old names.

This is a pure rename on the caller side. I keep the arguments, the ReaderException handling, the transport check on usbTransport and serialDevice, and the retry condition exactly as they are. Other callers of the reader probably need the same update, and I should search the project for them. A test should check that reset still powers on with the stored protocol and slot. It should also check that a 109/0 reply on a serial CNT reader still triggers exactly one retransmission.